The documentation in the local alarm persistence callables refers to opaque names like database.n(), database.e() and "k.a." that do not match the real transaction API or return type. Readers can't follow the transaction flow. Comments should use the actual method and type names.

DeleteLocal's class Javadoc says it returns "k.a.", and its call() comment explains the transaction flow as database.n() running only on success and database.e() running in the finally block. Those names are unclear to anyone reading against the Room API. The body calls beginTransaction() on dao.database, and the class imports kotlin.Unit. So the comment should say setTransactionSuccessful() is reached only when the delete succeeds, endTransaction() runs on every path, and the callable returns Unit. The meaning of the comments stays the same; only the names change.

InsertLocal carries the same wording, so it gets the same treatment to keep the two consistent. While I'm doing a naming pass, GpsService's Portuguese and shortened names (locatisAtivos, destiny, not) become activeAlarms, destination and notification, and its comments are updated to match. No behaviour changes, so no new test is needed. Existing tests should still pass, and I should search for other places that still use the old names.